Several tests build query criteria with a bare `0` as the comparison operator. Readers have to know that `0` means equality in the query library. The tests should say plainly that they match on equality, using the library's named operator. That makes assertions easy to read and review, and keeps them from depending on a numeric code. Test behaviour should stay the same.

In DeviceAuditDailyTasksTest, after `DeviceAuditDailyTasks().executeTask` runs, the loop over customers 1 and 2 builds a `Criteria` on `DeviceAuditEvents.CUSTOMER_ID` and another on `DEVICE_NAME` equal to "disk1". Both pass the literal `0` as the comparison argument. The same pattern appears in the other handler and controller tests that count rows through `TestDB.count` or `DataAccess.get`. The `0` works because it is the equality code. Nothing in the test says so, and a reader could easily take it for a value or a flag.

I'll swap each `0` for `QueryConstants.EQUAL` and add the import from `com.adventnet.ds.query`. I'm relying on that constant being equal to `0`. If so, the resulting queries and the asserted counts (1 per customer for the name match, 1 per customer overall) stay exactly the same. I'm doing this across every test file that uses the bare literal, not just this one, so the style stays consistent. I'll also check the production code for similar uses. No new test is needed: the existing assertions passing unchanged is the check.